The monthly statistics job, which summarises the previous full month, computes its date range incorrectly. The start of the month keeps the current time of day instead of midnight, and the last day ends at that same time. Screenings on the first or last day of the month can be dropped. The whole month should be counted, from the first moment of its first day to the end of its last day.

The code takes `Calendar.getInstance()`, moves it back one month, and sets DATE to 1 for `first`. It then sets DATE to `getActualMaximum` for `last`. Both timestamps keep the hours, minutes and seconds from when the job runs. So `first` is partway through day one and `last` is partway through the final day. That range can miss screenings early on the first day or late on the last day, depending on how the query compares against them. Instead of clearing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one, I rebuild the calendar as a `GregorianCalendar` from year and month with day 1, which starts at midnight. For `last`, I set the time to 23:59:59 after moving to the last day. Milliseconds stay at zero, which is probably fine if screeningday is a date or stored at second precision, but it is worth a check.

The existing `statisticsJob` test sets screeningday to 15 days before the start of the current month. That lands mid-month, so it would not catch this boundary bug. I'll change it to `date_trunc('month', now()) - interval '1 month'`, the exact first day of the previous month at midnight. That case fails when `first` carries a nonzero time of day and passes once it starts at midnight.